The zip gate has no test for when the server's "zip_reward_dialog" switch is on. In that case the gate should show a choice: open the member page, or watch a reward ad to continue. Without a test, a regression in either branch could go unnoticed.

The existing gate tests in MemberAndGatesTest cover other paths, such as free mode letting the action run. None drives the zip toggle with the reward-dialog switch set. I want one test that follows both choices from a single dialog. It sets server.switches["zip_reward_dialog"] to 1 and clicks zipToggle. It then checks that the shown dialog mentions "压缩". Clicking "开通会员" should start the container activity with Vest3MemberFragment.

Clicking "看视频解锁" in the same test should bring up the reward ad. The ad's close control only appears asynchronously, so I wait for adClose with waitFor. I then advance the main looper by ATStandIn.REWARD_AFTER_MS rather than a hard-coded delay, so the reward is granted before closing. After closing, MyApplication.dialogLiveData should hold true. The login test's separate fixed idle may no longer be needed, but that still needs a look.